The realtime socket client no longer builds against the current shared code. The JSON helpers, the session token API and the channel kind type were consolidated into one shared set, but the client still refers to the old loose helpers, the old token methods, the old channel type and a project-local HTTP request class. Other code, probably including Java callers, also needs to read the client's set of joined channels and its running flag directly. I want the client moved onto the shared names, with connecting, ping/pong, 401 handling and channel joins behaving as before.

Today the client parses every incoming frame with a free-standing `parseJsonElement(rawText, json)`, answers pings with a bare `emptyJsonObject`, reads the token through `tokenProvider.accessToken()`, decides on a 401 through `tokenProvider.refreshToken(token)`, and takes a `ChannelType` in `joinChannel`. It also imports `Request` from an `app.http` package and not from OkHttp, even though the socket is opened through `OkHttpClient` with the OkHttp `WebSocketListener`. Those names no longer match the shared code, which now lives on `JsonHelpers` (with `parseElement` and a typed `emptyJsonObject`) and on the session side as `getAccessToken` and `isTokenChanged`. Channel kinds are now the `ConversationType` enum, and `ChannelJoinRequest` already carries that type.

The fix is to point each call at its shared counterpart without changing behaviour. I could keep thin local wrappers with the old names, but that leaves two ways to do the same thing. `ApiClient` already calls `JsonHelpers.parseElement` and `sessions.isTokenChanged` directly, so matching it keeps both network paths reading alike. For the request builder, the OkHttp `Request` is the type `newWebSocket` expects, so I import that one.

The semantics need care. `isTokenChanged(token)` answers whether the token we connected with has since been replaced, whether by our own refresh or by someone else's. The 401 branch keeps its shape. If the token did not change, the refresh failed and we throw `UnauthorizedException`, which stops the loop until `start`. Otherwise the `ApiException` is rethrown and the loop retries with `getAccessToken()`. I should check that `isTokenChanged` actually tries a refresh when the token is still current, as the comment above the branch assumes. For `ConversationType`, I need to check that `buildChannelBody` sends the enum's `code` (ROOM 1, DIRECT 2, GROUP 3) and not its ordinal or name, so the join frame stays the same. The frame filtering stays as it is: a non-object or unparsable frame returns early, an empty cid counts as none, and the pong echoes the ping's cid with an empty object.

Making `joinedChannels` and `running` public `@JvmField` lets other code read them without getters. `running` stays `@Volatile`, so reads from other threads still see current values. The map is a `ConcurrentHashMap`, so outside reads are fine. Outside writes would skip the re-join bookkeeping, though, so I will only read it from outside. Any code that still calls `joinChannel` with the old channel type, or refers to the old token methods, has to move as well. That probably includes the code that builds the token provider.

Tests should pin down four things. A 401 with an unchanged token ends in `UnauthorizedException` and stops reconnecting, while a 401 after a successful refresh reconnects with the new token. A ping with a cid gets a pong holding that cid and an empty object. A frame that is unparsable or holds only a cid is dropped. After a reconnect, each entry in `joinedChannels` is joined again with the same target, `ConversationType` and persistence.